In the no-purchase reason screen, a few locals have names that say nothing about what they hold. The text builder for the tracking detail is called `temp`. The parsed JSON record is `obj`, and the Gson instance is `banjo`. Anyone reading or debugging the tracking intent setup or the on-demand record parsing has to trace each use to work out what these are. Give them names that describe their contents, in line with the same cleanup in related screens. Behaviour, output text and error handling must stay exactly as they are.

Right now the tracking section builds a StringBuilder with StringViewUtils.newBuilderPair. It starts from "Fecha: ", the date, " | Hora: ", the hour, a newline, then "Cliente: ". It stores that in `temp`, passes it to UiHelpers.appendClient with the " | " separator, and then to StringViewUtils.appendClientName, which returns the market name. Further down, in the loop over `registros`, each entry becomes a JSONObject `obj`. It goes through HelperApp.isValidJson, and a Gson called `banjo` turns `obj.optString("json")` into a MotivoNoCompraModel. Then `id`, `estado` and `motivo` are read with getString. Nothing is broken. The names just hide intent, and `banjo` is unclear enough that a reader may wonder whether it is some custom-configured Gson when it is a plain new Gson().

I am renaming `temp` to `builder`, `obj` to `registro` (it is one record of `registros`), and `banjo` to `gson`. These are purely local renames with the same types and the same call order. That keeps the behaviour described in the existing comment intact. Parse failures still land in the JSONException catch that logs under "SetNoCompraOnDemand". A getString that throws partway still leaves "" for that field and the ones after it. I am not restructuring the parsing or reusing a shared Gson instance, because that could subtly change which fields end up populated when an exception is thrown. This task is only about readability.

I need to check that none of the new names clash with anything in scope. That means another `builder`, `registro` or `gson` in these methods or fields they would shadow. The same kind of renames of `obj`, `str` and `tmp` are going into other screens. No new tests are really needed. The existing checks on the tracking text format and on parsing should pass unchanged, and a quick compile plus a run through both paths confirms it.